The view-binding classes for the stock radar screen, and others in the same package, refer to layouts and view ids by raw integer literals such as 2131493050 rather than by their resource names. Nobody can tell from the code which layout is inflated or which view each lookup expects. The numbers also break silently whenever resource ids are reassigned. The binding should refer to the layout and every child view through the app's R class by name. Lookup order, nesting, error reporting and behaviour otherwise stay exactly as they are.

ActivityStockRadarLayoutBinding inflates its layout with parent and false, then calls addView itself when attachToParent is true. Binding runs a fixed sequence of findChildViewById calls inside the missingId block. Each lookup first stores its integer into id and breaks out on the first null, so the exception names that id. Every one of those integers is hard-coded, from the layout 2131493050 through 2131302544 for the video guide view. Hard-coding is the whole problem. The values are only correct for one particular resource table, and they carry no meaning for a reader.

I replace each literal with the matching R reference and add the import of com.soltetec.jupiter.R. The layout is R.layout.activity_stock_radar_layout. Several names don't match the field they feed, and that needs care. lcTitleBar resolves to R.id.widget_portrait_title, maskView to R.id.divider_6, slToTopContainer to R.id.auction_tips_icon, and tvViewOptional to R.id.tv_rank_period. Resource ids are assigned by name, so I map each number to the name that currently holds it, not to the name I'd guess from the field. Otherwise the lookups would change. It's unclear why those pairings look odd, but keeping them is what preserves behaviour. The same 2131299675 appears as R.id.rvList here and in the sibling bindings, which is a useful cross-check that the mapping is consistent. Likewise 2131299103 becomes R.id.pcContent here and in ActivityFenneRoBinding. The statusBarView id matches ActivityPlateFundFlowBinding too.

I use symbolic references and don't keep the numbers with comments, because only R tracks the real table. Constants stay in sync when resources are added or renamed, and a renamed resource turns into a compile error instead of a null lookup at runtime. Nothing else changes: the lookup order, the labeled break, the cast behaviour of the generic lookup and the attachToParent handling all stay as they are. Other binding classes in the package get the same treatment. Where a file already imports R, as ActivityDtRankingBinding probably does, I only swap the literals.

A test should inflate the stock radar layout through the binding and check that every field is non-null and of its declared type. Binding a root missing one view should throw and name that view's resource. Comparing each R constant against the old literal in the current build would confirm the mapping didn't shift any lookup.